While a video plays in the preview player, the app creates a new Surface on every rendered frame and passes it to the player. The thumbnail shown by the slider should keep updating without resetting the player's output frame by frame. A frame that is saved should match the frame the player is showing.

Inside onSurfaceTextureUpdated, which runs once per rendered frame, the code wraps the SurfaceTexture in a new Surface, hands it to model.setSurface, copies the bitmap into bitmapState, and then releases that same Surface. So the player is given a fresh output at the video's frame rate, and that output is released right after it is set. The player already got its surface when the texture became available. I only need this callback to copy the current frame into bitmapState and log, so I am dropping the Surface creation, the setSurface call and the release. I am not caching a Surface to reuse here, because the surface handed over on availability is already the right one.

A related fix goes in the model's capture path. getFrameAtTime with only a time may return a nearby key frame, so I am passing MediaMetadataRetriever.OPTION_CLOSEST to get the displayed frame. A test should confirm that setSurface is called once per texture, not once per frame, and that a saved image matches the paused position.